Two screens crash when the player's data is missing. A player profile whose lookup returns nothing crashes, and so does a profile the user closes before the data arrives. In the options screen, changing the city crashes when no player info was found. Both cases should work quietly: the profile should simply show nothing, and the city change should still be saved and shown. Tests should guard against these crashes returning.

Right now `onGetInfoJugador` in `PerfilJugadorActivity` reads `jugador.getFoto()` straight away, so a null answer throws. If the data arrives after the activity is destroyed, `Glide.with(this)` probably throws too. `OpcionesAjustesActivity` has the same kind of fault. When the city dialog is confirmed, it calls `jugador.getIdCiudad()` to pass the old city to `controller.cambiarCiudadJugador`. On success, it calls `jugador.setIdCiudad`. Both fail when the player lookup gave nothing. The simplest fix is to guard at the point of use. The profile returns early on a null player or when `isDestroyed()` is true. The options screen passes null as the old city and skips updating a player that doesn't exist, but it still sets the label and shows the toast. I could instead unhook the listener when the activity is destroyed, but a late callback can still arrive, so the guard is more robust. I still need to check that the controller accepts a null old city and writes the new one.

Two tests should pin this down. In the first, a profile for an unknown uid gets a null answer after idling. A second profile is backed out of, paused, stopped and destroyed, and is then handed a full `Jugador` directly. Neither case may throw. In the second, I clear the player's stored city so that the lookup probably finds no player. Then I open options online and pick Sevilla. The test asserts that `c2` is stored under the player's info and that `tvCiudadJugadorValor` reads Sevilla.